The music chooser fragment is hard to read because several of its names say nothing about their purpose. The inflated layout root is held in a field with a numbered name, the flag returned by the search box's editor-action listener is a single letter, and the Retrofit call built in the music loader has a name that points to a user method. The same numbered-root naming shows up in sibling fragments and activities. I want these renamed to descriptive names so the fragment is easier to maintain. Behaviour must not change at all.

MusicChooseFragment inflates fragment_music_choose_search in onCreateView and keeps the result in rootView3. initViews reads every child from that field: the header, the search bar, the title and back button, the edit text, the two list views and the empty-state text. hide() uses it too. It checks that the root is non-null and not already GONE, hides the soft keyboard, then sets the root to GONE. The "3" suffix carries no meaning. It looks like a number kept only to avoid clashing with other roots, and that makes a reader wonder whether other numbered roots exist in this class. None do.

I'll call the field contentView. It says what the view is, the inflated content of the fragment, and it does not get mixed up with Fragment.getView(). MediaImportFragment is moving from rootView4 to contentView in the same pass, so both fragments end up with one convention. I'm not choosing plain "rootView", because that name is already taken by the numbered variants and by a name readers link with the framework. Every use of the field has to change together: onCreateView, each findViewById in initViews, including both branches of the showHeader list-view switch, and all three references in hide(). If I miss one, the build breaks, which is loud, so that part carries little risk.

In the editor-action listener, b tracks whether the event was consumed. It becomes true when a search is started with a non-blank keyword and on the ACTION_DOWN/default branch. It stays false when the keyword is blank and a toast is shown. I'll rename it to handled, since that is what the return value of onEditorAction means. The switch still treats a null event as ACTION_UP, and that logic stays as it is.

In loadMusic, userMethod holds either searchMusic or listMusic from apiService and then gets enqueue called on it. The name has nothing to do with users. I'll call it request. The early return when the keyword is blank in search mode, the loading dialog shown only for the first page, and the callback body all stay as they are.

Everything here is a local or private name, so no callers outside the class can break, and Java's private scope means the compiler catches any stale reference. The other files in this cleanup follow the same pattern. VideoEditorActivity renames screenWidth3 and the onCustomRender parameters. LocalVideoAdapter fixes the duraiton misspelling and drops a redundant nested String.format. Those are separate edits, and nothing in this fragment depends on them.

There is no new behaviour to test. Still, a quick manual or instrumentation check should confirm four things. With showHeader on, single_list_view is shown and single_my_list_view is hidden, and the reverse when it is off. Pressing search with a blank keyword still shows the toast and returns false. A non-blank keyword triggers loadMusic for page 1. Calling hide() twice hides the keyboard once and leaves the view GONE. If these still hold, the rename has not changed anything.